The past-sessions list always shows ride distances in miles, even when the user has picked kilometres in onboarding or settings. The adapter fixes its unit when it is built and offers no way to change it, so a user who switches units sees the wrong numbers until the screen is rebuilt, and possibly not even then. The list should show distances and the unit label in the user's current preference and follow later changes. The screen also needs to change the list it shows, for example when a session is deleted, without building a new adapter.

Today `ItemController` takes a private read-only `List<PastSessionSummary>` and holds a `val userStatsConverter`. Its own comment says the distance is always formatted in miles because `measureUnit` is fixed in init. Each bind calls `formatDistance` and `unitLabel` on that converter, so every row shows miles. `DistanceFormatter` treats only the kilometre unit as kilometres and sends null and any other unit to miles. The view model now combines the recorded sessions with `observeMeasureUnit()` into one config, so the screen gets a unit it could pass on, but the adapter has nowhere to receive it.

I will make the converter a `var` and add a method that stores the unit and builds a new `DistanceFormatter` from it. I prefer this to rebuilding the adapter on every unit change, because a rebuild would also mean re-attaching the click and long-click listeners. Until a unit arrives the adapter still formats in miles, and I will update the comment to say so. The setter does not notify the RecyclerView, so whoever calls it also has to trigger a rebind. I will also expose the list as a public `MutableList` named `items`. The class comment still applies: rows index straight into the list, so anyone who removes an item, for instance after `deleteSession`, must report the change before the next bind.

Other files move with this. `MeasureUnit` now comes from `app.user.model`. The summary field the view model reads is `distance`, so the bind uses `session.distance`. The Java `ItemLongClickListener` now calls `controller.onSessionLongClicked(...)` on the instance, so that method can no longer be private. Tests should check three things: a fresh adapter shows miles with the mile label, a kilometre unit switches both the number and the label, and a second unit change is applied on the next bind.